The register screen test only checks that the verify-code button is locked and counting down after a code is requested. It never checks that the button unlocks once the minute is over. We want the test to cover that, so a button stuck locked gets caught.

Right now the test in RegisterTest requests a code and waits until the button text ends with "秒后重新获取". It then asserts the button is not clickable and goes straight on to submitting the form. The other half of the countdown, where the button becomes clickable again, is never exercised. A regression that leaves the button locked for good would pass.

Waiting a real minute in a test is not an option. The countdown probably measures time against the last-verify timestamp kept in UserPrefs, so I set that timestamp back to 61 seconds ago. That is past the minute. Then TestBackend.waitFor waits until codeButton is clickable, and I assert the text is back to "获取验证码". I still need to confirm the screen rereads the timestamp on each tick rather than caching an end time. Otherwise the wait will never end. Submitting afterwards should be unaffected.